In the model provider, the local variable that holds the pale oak block family is named as if it were a wood type, while the comments above it call it a family. Rename it so it says what it holds and readers of the model generation code are not confused.

Right now the model provider builds a class_5794 from class_5793, starting from ModBlocks.PALE_OAK_PLANKS and adding the stairs, slab and the other variants. It stores that object in a local called paleOakType and later passes it to method_33522 on the planks generator. The comments on both uses say "family", so the name paleOakType is misleading. It suggests a wood type, which is a different idea in this codebase. I'm renaming it to paleOakFamily so it matches the comments and what the value actually is.

The variable is local to this method. Its only other use is the method_33522 call, so renaming those two spots covers everything, and no other file needs to change. Nothing about behaviour changes: the builder chain and the generator calls stay the same, so the same models should come out. For a check, running datagen again should produce the same model and blockstate output as before.